GDT native ad handling compares getAdPatternType() against the bare number 2 in many places to decide whether an ad is video. The literal hides what it means and is easy to get wrong. These checks should name the video pattern type through the SDK's own constant, so readers see the intent and the code follows the SDK's definition.

In HalfNativeAdProvider2, pause() checks gdtData.getAdPatternType() == 2 before calling pauseVideo(). resume() makes the same check, but the body is empty. The number 2 means the native video pattern, and the GDT SDK already defines it as AdPatternType.NATIVE_VIDEO in com.qq.e.comm.constants. I'm switching to that constant and adding the import rather than a local constant of our own, so the meaning comes from one place, the SDK. The same literal turns up across other providers, ad views, HomeFragment and the fragment listener. They all need the same swap, or the codebase ends up inconsistent.

Behaviour should not change as long as NATIVE_VIDEO equals 2. I should confirm that in the SDK version we ship. I'm leaving the empty resume() branch as it is here; fixing it is a separate question. A test should pin down two things: a video-pattern ad still gets pauseVideo() on pause, and any other pattern type does not.